The playlist code queries MediaStore in more than one place. MusicPlayer.addToPlaylist counts a playlist's existing members with its own cursor. The add-to-playlist dialog in ListenerUtil builds its own query for the playlist list. These copies can drift from the helper logic. Both callers should reuse the single shared query and count.

MusicHelper already has queryPlaylists, which returns _id and name sorted by name. It also has countPlaylistMembers, which counts every member of a playlist with no filter and treats a null cursor as 0. Both are closed off, though. queryPlaylists is package-private and countPlaylistMembers is private. Because of that, MusicPlayer.addToPlaylist opens an AUDIO_ID cursor on the members URI just to take its count as the base play order. ListenerUtil also writes out the same projection and sort order on the playlists URI by hand.

I could copy the logic again or move it into a new utility. Widening the two existing methods to public is simpler and keeps one definition. In addToPlaylist the null-cursor case still gives 0, so the base order is unchanged. ListenerUtil reads column 0 as the id, so it needs _id to stay first in the projection. A test should check the base order for an empty playlist and for a non-empty one.